The app never starts the Getui push client when it launches, so no push messages reach users and the app's push-handling service never receives anything. Push should be started along with the app, and its messages should go to the app's own handling service.

Today the Application's onCreate works out the status bar height, calls EncryptUtils.init(), and subscribes to ApiException events through RxBusHelper. Nothing in it touches the Getui SDK, so the push client never starts and GetuiIntentService is never told to take messages. Application startup is the natural place for this because it runs once per process before any screen does. Starting it from an activity would miss launches that begin elsewhere.

I'll call PushManager.getInstance().initialize(this) and then registerPushIntentService(this, GetuiIntentService.class), right after the encryption setup. I'll add a short comment, since the SDK calls don't explain themselves. The service probably has to be declared in the manifest along with the SDK's own components, and that still needs a look. Tests run this onCreate under Robolectric, so the SDK calls have to be harmless there; this deserves a check. A test can reasonably check that launching the app leaves the push service registered.